CommonImageLoader is declared as an IImageLoader<Void>, so it probably cannot be handed to code that expects an IImageLoader<String>, such as the shared image-loading path the new emoticon grid relies on. It should fit there, with its loading behaviour and listener callbacks unchanged.

Today CommonImageLoader implements IImageLoader<Void>, and load returns Void. The class doc says load always returns null and that results arrive only through the listeners in LoadParmas. The return value carries nothing, so the Void parameter only blocks use: wherever an IImageLoader<String> is required, this loader probably does not type-check. I could wrap it in an adapter, but the simplest fix is to change the type parameter to String and make load return String. A null return is still valid for String, so the body and the documented contract can stay as they are.

Anything that holds this loader as IImageLoader<Void>, or assigns the result of load to a Void, will stop compiling. I need to search for those uses and update them. A test should confirm that load still returns null and that the LoadParmas listeners still fire for both network and local URLs.